In LoginSelectActivity's permission check, the local holding the media-related permission is named `permission_19`. The name hides what the variable holds: READ_MEDIA_IMAGES on API 33 and up, WRITE_EXTERNAL_STORAGE below that. Give it a name that says what it holds, so readers aren't misled and behavior stays exactly as it is.

The variable is set to READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and to WRITE_EXTERNAL_STORAGE otherwise. It is passed to permissionGranted, and if that returns false, permissions gets the same permission, picked by a separate but matching SDK check. The name `permission_19` has no clear link to either value. It reads like an API level, which invites the wrong idea about when the branch applies. I rename it to `mediaPermission`, which fits the comment about READ_MEDIA_IMAGES replacing WRITE_EXTERNAL_STORAGE.

I keep this to a pure rename inside this one block. The variable is local, so nothing else should need to change. I could also reuse the variable inside permissions.add instead of repeating the conditional. That would change the code's shape beyond a rename, so I leave it for later. No behavior changes, so no new test is needed. Existing permission-flow tests should still pass on both sides of API 33.